The competition results screen's name filter no longer fits the fragment's item lists, whose elements are no longer typed as ConfigValues, now that result rows arrive as ConfigValues (nick name in text). Typing a name must still narrow the displayed results as before.

In two places this callback refills fragment.displayedItems. It adds everything from fragment.allItems unless there is a name filter, and otherwise loops with a ConfigValues-typed loop variable and keeps rows whose lowercased text contains fragment.nameFilter. That loop only compiles if allItems holds ConfigValues. The lists are probably now typed with Object elements, so the loop has to iterate Object and cast each item to ConfigValues to read text. I could retype the fragment's lists to ConfigValues instead, but that probably touches other code that uses them, so I would rather keep the cast local here.

The cast assumes every item in allItems is a ConfigValues. CompetitionResultsTask now fills results with them, but where allItems gets filled still needs a look. A null text would still fail, as it does now. It also needs checking whether nameFilter is lowercased before it is compared. A test should cover an empty filter, which shows all rows, and a mixed-case nick name matched by a lowercase filter, in both refill paths.